The crop-and-save code is hard to follow because several local variables have generic names that say nothing about what they hold: the source image path, the bounds-only decode result, and the crop rectangle. Anyone tracing how view coordinates become source pixels, or why a crop can fail, has to keep working out what each of these names means. I want them named after what they hold so the crop logic reads clearly. Cropping, rotation handling, logging and saving must behave exactly as they do now. This is a readability cleanup only.

The task takes the crop rectangle the user drew on the image view, clamps it, and maps it onto the source image. It resolves the intent's data URI to a file path with ImageLoadUtils.getFilePath and stores that in `str`. It decodes only the image bounds from "file://" plus that path into `localOptions`. It reads the EXIF rotation from the same path, then scales `outWidth` and `outHeight` by `scale`. When the rotation is 90 or 270 it swaps the dimensions and recomputes the crop edges. The result goes into a Rect called `localRect`, which feeds Bitmap.createBitmap on the output of loadScaledBitmap. The logic is fine. The names are the problem: `str` and `localOptions` give no hint that one is a file path and the other an Options object used only for its out-dimensions, and `localRect` could be any rectangle.

I plan to rename `str` to `filePath`, `localOptions` to `bounds`, and `localRect` to `cropRect`. I prefer `bounds` to something like `options` because the code only ever reads `outWidth` and `outHeight` from it. `cropRect` fits next to the `cropLeft`, `cropTop`, `cropRight` and `cropBottom` locals it is built from. The method is large and could be split into helpers for coordinate mapping and saving. I am not doing that here, because restructuring would make it harder to confirm that behavior is unchanged. A pure rename keeps the review trivial. It also fits the light cleanup happening in neighbouring activities, where redundant casts are dropped and locals such as `view1` and a reused `cropIntent` get clearer names.

The rename has to cover every use. That means the readBounds and getRotation calls, both the unrotated and the rotated dimension computations, and all six edge accesses in the createBitmap call. The comment above the createBitmap call refers to the rectangle by name, so it must say `cropRect`. Otherwise it points at a variable that no longer exists. I also need to check that none of the new names collides with another local in the enclosing scopes of run(). The Log.i calls with the "texting" tag print values, not variable names, so their output stays identical. The `maxSize` computation and the `imageWidth <= imageHeight` branch stay untouched.

The edge cases are the ones already present, and none of them changes. The sideways-rotation swap still triggers only for 90 and 270. If the crop rectangle falls outside the loaded bitmap, createBitmap still throws IllegalArgumentException, and that exception still ends up at the outer catch. I am deliberately not changing that handling in a rename-only pass. It probably deserves its own look later.

A test should confirm that the computed crop rectangle is the same as before for representative inputs. The comment's own example works for this. With `outWidth` 4000, a view width of 1000 and scale 1, a left edge of 50 maps to 200, and at scale 0.9 it maps to 180. A second case should cover a 90-degree rotation to check that the swapped dimensions still drive the ratios. The saved output for the same input should be byte-for-byte unchanged.